The DAO for the SPLASH_RECORD table works with an entity whose names do not match the table. The key column is filled from a "path", TIMES from "show seconds", and CLICKED from an "enabled" flag. The data only lines up because of bind positions, and code comments have to explain which getter feeds which column. Anyone recording splash impressions or clicks has to remember this mapping and can easily get it wrong. I want the DAO and the session to work with a splash record whose fields are named for what the table stores: splash id, times shown and clicked. The stored data and table layout must not change.

Today SplashRecordDao is typed on SplashRecord2. Both bindValues overloads bind getPath as the NOT NULL string key at index 1. If getShowSeconds is non-null, it goes to index 2 (TIMES). If getEnabled is non-null, it goes to index 3 (CLICKED) as 1 or 0. The cursor-based readEntity builds a SplashRecord2 from the key string, a nullable int and a nullable short that becomes true when nonzero. The in-place readEntity writes path, showSeconds and enabled directly. getKey, hasKey and updateKeyAfterInsert all rely on getPath. A comment even spells out that getShowSeconds fills TIMES and getEnabled fills CLICKED "by bind index". That comment is a sign the names are wrong. The constructor comments in readEntity already say splahsId, times and isClicked, which shows what the fields really are.

The simplest fix the code suggests is to keep SplashRecord2 and improve the comments, or rename its fields in place. Comments don't stop callers from putting a splash id into something called path. Renaming fields on a class with that name still leaves an odd type in every call site. I'd rather bind the DAO to a plain SplashRecord entity with public boxed fields splashId, times and clicked, matching getters, and a three-argument constructor in the same order as the columns. Then the DAO reads naturally: getSplashId is the key, getTimes goes to TIMES, getClicked goes to CLICKED. The explanatory comment about bind indices can shrink to just the null-skipping note.

I'm keeping the storage exactly as it is. The table name, column positions, the 1/0 encoding for clicked and the "nonzero short is true" read rule all stay the same. Rows written before this change will therefore load into the new entity without any migration. The argument order in the cursor-based readEntity still has to match the bind order: key, then TIMES, then CLICKED. The new constructor takes its arguments in that order. updateKeyAfterInsert still ignores rowId because the key is text.

The edge cases stay the same, but they are worth keeping in mind. A null splash id still makes bindString throw, since the key is bound unchecked. hasKey returns false for a null id. A null times or clicked skips the bind, so the column is left NULL and reads back as null. All three fields are boxed, so callers must null-check before unboxing. That is worth stating on the entity class itself.

Beyond this DAO, DaoSession must register the new entity class against splashRecordDao. Otherwise, generic session calls keyed by entity class won't reach it. Every place that builds or reads SplashRecord2 probably needs to move to the new type. I still need to check whether SplashRecord2 is used for anything else before deciding whether it can go. The Properties inner class and the table-creation code in this DAO also need a look, to make sure their names and comments still describe the same three columns.

A test should cover a full round trip: insert a record with a splash id, a times value and clicked set to true, then load it by key and compare all three fields. A second record with times and clicked left null should come back with both null. Clicked false should be stored as 0 and read back as false. getKey and updateKeyAfterInsert should return the splash id no matter what rowId is passed. hasKey should be false for a record with no id. Inserting a record with a null id should fail rather than write a row.